The analysis screen and several fragments carry redundant casts and value conversions that the IDE flags as warnings, which clutters the code and hides real problems. I want these removed across the app so it builds warning-free, with the charts and lists behaving exactly as before.

In AnalysisActivity the pass-rate loop fills y1Value_excellentRate, y2Value_passRate and y3Value_failRate by wrapping each of passRateBean.FExcellentRate, FPassRate and FFailRate in Float.valueOf. The pass-number lists just below already take passNumBean.FExcellentQty directly. I believe the rate fields are already numeric, so the wrapping is only extra boxing, and I can pass the fields straight into the lists. That only holds if the fields are float or Float. If AnaylsisBean.PassRateBean declares them as String, Float.valueOf is doing real parsing, and dropping it would fail to compile or change behaviour. I still need to check the bean and change its field types there if needed, or the wrapping has to stay.

The same kind of cleanup applies elsewhere. The generic holder.getView calls in HistoryExamFragment do not need TextView casts. The ItemBean cast on data in RegisterFragment is redundant, and so is Integer.valueOf around userID in HistoryExamFragment, provided userID is already an int. For a test, I would check that the three rate series still hold the same values, in the same order as FName on the x axis.